Profile image downloads in the contact detail screen and the welcome screen wrap the Ion request chain in an explicit cast to an internal Ion builder type. This ties the code to Ion's internal builder interfaces and is noisy. The download should read as a plain fluent chain and behave exactly as it does now.

In getSoulmateBitmap, when the profile image file for avatarName is missing, the code builds a temp file and downloads into it with Ion. The load call is wrapped as ((Builders.Any.B) Ion.with(getActivity()).load(url)). Only then does it call write(imageStored) and setCallback. That cast, plus its import of com.koushikdutta.ion.builder.Builders, exists only to reach write(). I expect the builder that load(String) returns already exposes write(File) in its type, so the cast adds nothing. I will drop it and chain write directly off load. This keeps the same URL, target file and FutureCallback<File>. If the Ion version in use did not expose write there, compilation would fail, so a clean build is the check.

WelcomeActivity has the same pattern written with the fully qualified Builders.Any.B, and it needs the same edit. With the cast gone the Builders import becomes unused in BaseContactDetailFragment, so I remove it. Nothing changes at runtime. A test should confirm that a missing profile image still downloads to the temp file and that the callback runs.